The job providers don't compile against the shared job-result helpers. Each one passes its own guessed argument names, such as employmentTypes, jobTypes, salaryText, isGov or companyLogo, to jobResult and JobText.extras. All of them need to match the helpers' actual parameter names so job search builds and works again.

In the Remotive provider, the jobResult call uses provider, sourceName, publishedMs and extras. Inside it, JobText.extras gets employmentTypes and companyLogo. The Himalayas, UsaJobs and Arbeitnow providers each use different, inconsistent names: seniority, skills, summary, isGov, expiresAt, deadlineMs, logoUrl. The cause is probably that the helpers' signatures now use short names: p, source, posted and extra for jobResult, and types, category, salary, govt, deadline, description and logo for extras. The callers were never aligned.

I'll change each call site to those names and not add aliases or overloads to the helpers. Aliases would keep every provider's private vocabulary alive. In Remotive, the mapping is direct: employmentTypes becomes types, companyLogo becomes logo. Values stay as they are, including the "Remote" fallback for a blank location and remote = true. Some renames also change meaning, such as seniority and skills to category and summary to description. Arbeitnow's positional call also needs `this` as its first argument. The other providers not covered here still need a look. A test should build each provider from sample JSON and check that company, location, types and logo come out populated.